The ADPCM voice's constructor and setShift use parameter names like officialModel and version. The values they take are output level settings that pick a volume shift, not chip models or versions. Callers are misled about what to pass. The names and comments should say what the values mean, matching the rhythm voice.

Right now the AdpcmVoice constructor takes an int called officialModel. If it is negative, the constructor returns without setting shift, which stays zero until setShift is called. Otherwise it passes the value to setShift(version). There, 0 sets shift to 0x18, which mutes the voice at ordinary levels, and any other value sets shift to 5 minus the value plus 0x07. That is a level-to-attenuation mapping, so "model" and "version" are misleading. OpnaCore passes its ADPCM level straight in, and RhythmSample does the same with setShiftLevel. RhythmSample is being renamed to outputLevel at the same time, so I'll use that name here too.

This is a rename only. The negative early return, the zero case and the arithmetic all stay exactly as they are. I'll rewrite both comments so they talk about levels. Behaviour doesn't change, so a test only needs to pin the mapping: level 0 gives shift 0x18, nonzero levels give 12 minus the level, and a negative level leaves shift at zero.